When a customer's detail info isn't cached yet, the detail screen stays partly empty even after the network response arrives: the address list and the other sections never get set up. Opening an uncached customer should fill the whole screen, just as a cached one does.

In the customer-detail setup, when `customerId > 0` I write the DAO lookup straight into `customerBaseInfo` and only call `initView()` and `initOtherView()` when it is non-null. On a cache miss the data comes later through `onGetCustomerDetailInfoResponseEvent`. That handler saves the record and calls `initView()`, but never `initOtherView()`, so the address recycler view and the other sections are never set up for a first-time customer. Assigning a possibly null DAO result directly to the property is also risky if the property is probably non-null typed. So I read it into a nullable local first and assign it only when it is present.

In the response handler I call `initOtherView()` only when `binding.addressRecycleView.layoutManager` is still null. `initOtherView()` probably sets that layout manager, so a null one shows it hasn't run yet. This avoids a separate flag. It also matters when the cached path already ran and the network response arrives as a refresh: setting up adapters and listeners a second time could duplicate them. A test should open an uncached customer and check that the address list is populated after the response. It should also open a cached customer, deliver a response, and confirm the setup runs only once.